The camera "other settings" panel still formats and parses the SD card free and total space through the old `util.FormatUtil` helper. The related camera panels are already moving off their old utility classes, so this panel should do the same. The capacity label has to look and update exactly as it does today.

Right now the SD card section takes remaining and total space, divides each by 1024 twice, and formats the result to one decimal. It uses `FormatUtil.formatDecimal` for this. If the formatted remaining value comes back empty, it is replaced with "0". That value is then parsed with `FormatUtil.parseDouble`, defaulting to 0.0, and compared against `lastCapacity`, so the "left G / cap G" text and the free-space hint are only rewritten when the parsed number changes. The only thing I need to change is where those two helpers come from. I'll point the import and the three call sites at `app.util2.NumberParser`, which probably exposes the same `formatDecimal(double, int)` and `parseDouble(String, double)` signatures. I'm not rewriting the formatting inline, because a shared helper keeps every panel's number formatting consistent.

The edge cases that matter are the empty-string fallback and the parse default. If the new helper rounds differently, handles locale separators differently, or returns something other than an empty string on failure, the `lastCapacity` check could change how often the panel repaints. I still need to check those signatures and behaviours. A test should confirm that 15728640 gives "15.0", that empty output parses to 0, and that an unchanged value skips the text update.